When a direct-connect main device asks for its sub-devices, the request body carries an empty "cid" array, even though the sub-device node IDs are already collected from the cache. The request should list those node IDs so the device can act on the real sub-device set.

Today the method looks up the sub-device list for mainDevId through devicePlugin's devListCacheManager and returns early if it is missing. It copies each entry's nodeId into dataArray and wraps that in cidArray. Then it ignores cidArray and assigns a fresh empty JSONArray to dataObj["cid"], so the serialized payload always sends "cid": []. A comment even records that the collected list goes unused. The fix is to assign cidArray to "cid" and drop that comment. The collection and serialization are already correct, so nothing else needs to change.

Edge cases: an empty cached list still yields an empty array, which matches today's output in that case. A null nodeId gets into the array as null, and WriteMapNullValue affects only map values, so it is probably serialized as null inside the array; whether the device accepts that still needs a look. A test should stub the cache with several sub-devices and check that the serialized data.cid holds their node IDs in cache order.